The video-details model chains calls with unclear names onto every request. Every request method, from the latest, popular, favourite, tag, category and small-video lists to like, cancel-like, share, the two play reports, caller wallpaper and ringtone, chains calls named `a` and `f` onto the observable returned by the API. Those names are unclear and probably not part of the reactive-stream API we depend on, so the screen cannot load or report anything. Each method should again apply the activity lifecycle binding, hand results to the given subscriber, and keep calling the same endpoint it calls today.

Every public method in VideoDetailsModel has the same shape. It calls one endpoint on `api` with the caller's request body or id, then `.a(RxSchedulers.bindUntilDestroy(activity))`, then `.f(subscriber)`. The intent is clear. The first call attaches the lifecycle transformer so the request is dropped when the activity is destroyed, and the second attaches the CodeMessageSubscriber. The method names themselves are unclear. I don't believe the RxJava 2 observable type has members called `a` or `f`, so these calls probably don't resolve and the class fails to compile.

The fix is to use the operators that actually perform those two steps. `bindUntilDestroy` very likely returns an ObservableTransformer, since the project builds on rxlifecycle2. The operator that applies a transformer to an observable is `compose`, and `subscribe` is what attaches an observer. I'll turn each `.a(...)` into `.compose(...)` and each `.f(...)` into `.subscribe(...)`. The endpoint, its arguments and the transformer stay exactly as they are. getHomeVideo keeps using queryHomePopular, setVideoPlay and setVideoPlayOfDis keep their separate endpoints, and the trailing `true` on queryVideosByTag and queryLatestVideos is left alone.

The code suggests other routes, and I'm rejecting them. I could inline subscribeOn, observeOn and the lifecycle binding in each method. That would scatter logic that RxSchedulers keeps in one place, and the activity-based and fragment-based models would drift apart. I could also call the transformer's apply method on the observable directly. That works, but it reads worse than `compose` and nothing else in the code is written that way. I'm also not adding a helper on BaseModel in this step. The job is to make the existing chain valid, not to restructure it.

The same broken pattern appears in the other models: VideoCategoryListModel, VideoListModel, MyFavoriteModel, MainModel and LoginModel. They need the same treatment or the build still fails. VideoListModel binds with `bindUntilDestroyView(fragment)` rather than the activity variant, and that has to be kept so results don't reach a torn-down view. MainModel also builds its update-check body through the RequestBodies helper, and that import and the helper's method name need a look in the same pass. I'll check the remaining callers across the project for any leftover `.a(`/`.f(` chains on observables.

On edge cases: `@SuppressLint("CheckResult")` stays. If CodeMessageSubscriber is an Observer, `subscribe` probably returns nothing and the annotation is harmless. If it resolves to an overload that returns a Disposable, the annotation still covers the ignored result. The disposal behaviour is unchanged. Once the activity is destroyed, the subscriber gets no further callbacks, so callers must not rely on an error or completion arriving after teardown. The like and cancel-like endpoints stay separate, and the caller still has to pick the right one for the current state. I won't merge them.

A test should use a fake `api` whose methods return controllable subjects. It should assert three things. First, each model method calls the expected endpoint with unchanged arguments, including getHomeVideo going to queryHomePopular. Second, the subscriber receives the emitted bean exactly once. Third, destroying the bound lifecycle before emission means the subscriber sees nothing. Compiling the model classes is itself the first check, since the calls to `a` and `f` are resolved at build time.